The account payment screen crashes when it is opened without a "mode" extra: both the image choice on startup and the payment submit call the mode string directly. A missing mode should behave as the coupon path. The screen should then open and submit normally.

Right now AccountPay reads getIntent().getStringExtra("mode") and calls .equals("tm") on the result in two places. One is in onCreate, to choose whether img1 or img2 is visible. The other is in callApi, to choose between the truemoney submit endpoint and the other one. When a caller starts the activity without that extra, getStringExtra returns null, and the first check throws a NullPointerException before the screen even shows.

I'll flip both comparisons to "tm".equals(...). A null mode then falls into the else branch, which is the coupon path. I'm not adding a default value to the extra, and not guarding null in only one spot, because the comment there says the two checks must test "tm" the same way. That keeps the image and the endpoint in agreement. A test should start the activity without a mode and check that it does not crash, that the coupon image shows, and that the non-truemoney endpoint is used.